The cart activity base class keeps a cart count field and exposes it through a public getter. Nothing should depend on that cached number any more. The cart icon should still be highlighted whenever the cart holds valid items, and the class should carry no unused state.

Right now the success branch of the cart request in BaseCartActivity copies the size of the StoreCartModel valid list into the cartCount field. It then selects the iv_cart view when that count is above zero, calls onCartUpdated, and exposes the number through getCartCount. The field is only a cached copy of the response. The icon needs nothing more than a yes/no answer, so checking whether getValidList is empty gives the same result with no stored state.

I'll remove the field and the getter, and set the icon's selected state from !getValidList().isEmpty(). Any subclass or other caller of getCartCount breaks when the getter goes, so I have to find those call sites and probably move them to their own cart data inside onCartUpdated. A test should confirm the icon is selected when the valid list has at least one item and unselected when it is empty.